LabelPanel still refers to its background image, its label and the label's style through the unclear names e3.e_2, e3.h_2 and e3.h_2.a_2. It also calls an unnamed a() method. That makes the panel hard to read and inconsistent with the other UI classes, which now use readable scene2d names. The panel should refer to these pieces by their real scene2d names, and its behaviour should stay exactly the same.

Right now LabelPanel builds a background from e3.e_2 using Dimens.panelBackground and tints it with ColorPalette.color17. It creates an e3.h_2 label holding a single space, styled with an e3.h_2.a_2 made from the combo font and ColorPalette.labelColor. It resizes the background only when its width differs, and after that it calls background.a(). The companion classes treat e3.e_2 as Image, e3.h_2 as Label and e3.h_2.a_2 as Label.LabelStyle, so I use the same names here. I import Image and Label and retype the public label field. The a() call after resizing is an invalidate, so I name it that way, and I update the comment that mentioned a() to match. An alternative is to wrap the old types behind local helpers, but that would leave this class out of step with ComboPanel and OptionsScreen.

Nothing about the logic changes. The width guard, the single-space text and the later sizing of the background relative to the label all stay as they are. Any callers that read LabelPanel.label probably expect the old type and need a look. m2.c_2 stays untouched for now. A test should check that the panel still builds with a non-empty label height and that the background ends up at the requested width.